The camera face-swap view has small readability problems. It casts null explicitly when clearing camera callbacks. It creates a local copy of the delay timer that nothing uses. Its camera-switch handler calls its argument "degrees", but the value picks a switch action, not an angle. Please clean these up without changing behaviour, so that future readers are not misled.

Today releaseCamera passes null with explicit casts to Camera.OnZoomChangeListener and Camera.ErrorCallback when it clears the zoom and error listeners. The stop path does the same with Camera.PreviewCallback when it clears the preview callback. notifyStatusChanged copies this.delayTimer into a local that is never read. onCameraSwitchRequest names its int "degrees", yet the switch only reacts to 2 and 3 by calling switchCamera and ignores everything else. That makes it a mode selector, so I rename the parameter to mode. A parameter rename does not touch callers or the overridden interface's contract.

Dropping the casts is only correct if setZoomChangeListener, setErrorCallback and setPreviewCallback on the camera proxy each have a single overload. Otherwise a bare null becomes ambiguous and the file stops compiling. I still need to check the proxy class for that before I simplify. Removing the unused local has no side effect, because it only reads a field. Behaviour should stay identical. A test could pin that only modes 2 and 3 trigger a camera switch, and that releasing the camera still clears the zoom and error listeners.